The timeline currently merges only content, quick polls and custom items, so sponsored ads never appear in it. Ads should show up inline alongside the other entries, ordered newest first, without holding back the timeline while no ads are available yet.

TimeLineAgregator combines three streams: content, quick polls and the custom item updates from customItemsProvider. Each stream starts with an empty list so the combined output emits at once. The combiner sizes an ArrayList for the three lists, adds them all and sorts by NEWEST_FIRST. Ads have no place in this, so I add a fourth source from sponsoredAds(). It also starts with an empty list of Advertisement, because otherwise a slow or silent ad source would hold back every timeline emission.

The combiner grows a fourth parameter. It counts ads.size() in the initial capacity and appends the ads before the sort, so they interleave by date rather than sitting at the end. This probably needs Advertisement to be a TimeLineItem that NEWEST_FIRST can compare, which I still need to check. A test should cover three things: the timeline emits before any ad arrives, ads are merged in date order, and a later ad update re-emits the full list.